ARouter navigation across the app uses literal path strings such as "/home/PickUpActivity" and "/login/LoginActivity", duplicated in many call sites. A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined once and referenced everywhere, so they stay consistent.

Right now HomeFragment's click handler builds its ARouter requests from inline strings: "/home/PickUpActivity" for the qj_layout tap and "/home/MailActivity" for jj_layout. The same pattern repeats elsewhere, in HttpUtil, LogoutActivity, FeedbackListActivity's addRoute, the post and classify screens, and the person screens. The same path, like "/login/LoginActivity" or "/life/PostDetailActivity", is typed in more than one place. Nothing checks these strings at compile time, so a mismatch with the target's @Route only shows up when a tap does nothing.

I'll point every call site at constants in a single class, ActivityUrlConstant, under the routers package, and import it in each file. Each constant's value must equal the old literal exactly, or navigation changes. Chained extras like withString on the cancel and agent routes stay as they are. Probably the @Route annotations on the target activities should use the same constants too, but that still needs a look. A quick check is that each constant's value matches the string it replaces, and that tapping qj_layout and jj_layout still opens the pick-up and mail screens.